The match test classes carry near-identical copies of the same setup and view-lookup code. The match tasks tests rebuild the whole user program JSON and the officials document by hand, and keep private versions of "open the match from my page", "walk up to the tappable parent" and "find a shown text view containing some text", all of which the match details tests or other classes also need. When the program fixture or the navigation path changes, every copy must be fixed in step. I want the match tests to share one program seeding, one open-match path and one set of view helpers, with the tests behaving as before.

Today the seedMatch helper in the tasks test writes the UserProgram document inline, building the ProgramItemMatchTeamPerson entry around MATCH_JSON, and then writes the MatchOfficials document, before adding its own MatchTeamTaskOverview with the tasks and states it was given. The match details test does the same first two steps in its own seedMatch, which is an instance method. The tasks test also has a static openMatch that logs in, opens the user details row in the drawer, taps the "De Vliegers H1" row and waits for MatchDetailsFragment. The details test has an instance openMatch with the same steps, where the walk up to the clickable parent is written inline. On top of that, the tasks test keeps a clickable helper and a containing helper of its own.

Nothing here is broken at the moment. The cost is drift. The program JSON in particular is long and easy to get slightly wrong in one copy. A later change to the drawer label or the match row would make one class fail while the other keeps passing, and it would not be obvious why.

I split the details test's seeding in two. A static seedProgram(backend) writes only the UserProgram and MatchOfficials documents. The details test's seedMatch becomes static, takes the backend, calls seedProgram and then writes its own empty-task overview. openMatch and clickable become static in MatchDetailsTest, and openMatch uses clickable in place of its inline loop. The tasks test then imports openMatch and clickable statically, calls MatchDetailsTest.seedProgram(backend) inside its seedMatch, and keeps writing its own overview, because that overview carries the tasks and the two attendee state strings. MATCH_JSON and the ViewGroup import are no longer used there, so both go.

I could have kept containing in the tasks test and imported it elsewhere. It is a general tree search, though: a visible TextView whose text contains a part. So it belongs in AppTest beside texts, where every test already inherits it. Its old comment talked about "the dialog shown last", which was wrong, since it searches whatever view it is given. I reword it to describe the subtree. Calls in the tasks test that relied on the local copy should resolve to the inherited one without any edit, but I still need to check that no call site qualifies it by class name.

The other test classes have the same kind of duplication. AccountTest has its own find, and tapText now uses containing, which also skips views that are not visible. TeamPlayersTest has a find that matches the exact text with contentEquals, unlike the substring match elsewhere. Once those local finds are gone, its callers bind to whatever find AppTest offers. That one needs a careful look, because a substring match could hit a different view than an exact match did. The same point applies to the visibility check in containing wherever a hidden view used to be matched. MyQuestionnairesTest gets a similar cleanup, pulling out a shared send step.

Coverage stays the same. The details tests still have to open the match and show "Kortland" and the match number. The tasks tests still have to see their seeded tasks and attendees. If any of them starts failing after the move, it points to a real difference in matching or seeding, not to a new feature. I'll run the match, account, team players and questionnaire test classes together to confirm that.